Applying the default parental control settings or resetting user preferences currently subscribes to the settings handler on every call, though the intent is only to make sure that handler is initialized. Both paths should ensure the handler exists without subscribing again, so repeated calls leave no extra side effects.

Both applyDefaultParentalControl and resetUserPreferences contain the comment "Initialize propertiesHandler" and then call subscribe(HandlerRegistry.getSettingsHandler()). All that step needs is for the getter to run and for a missing handler to fail before any work starts. subscribe probably also registers this settings object with the handler, so each call may add another subscription. I still need to check that no caller depends on these methods doing that registration.

I will call java.util.Objects.requireNonNull on the getter's result in both places. The getter still runs, and a null handler still stops execution with a NullPointerException, at the top of applyDefaultParentalControl and right after super.resetUserPreferences() in resetUserPreferences. Removing the line outright would drop that early failure, and then a missing handler would only surface later, part-way through applying or resetting. A test should check that calling either method several times does not add subscriptions to the handler. It should also check that a null handler throws before the properties or the maintenance keys are touched.